The key-value store leaves database cursors open. The cursor from the table-existence check at startup, and the one from each get() lookup, are never released. Repeated reads pile up open cursors and leak resources until the app warns or fails. Every cursor should be closed once it has been used.

Right now the constructor probes for sabaTable with a COUNT(*) rawQuery and only cares whether it throws. When the table exists, the returned Cursor is dropped without being closed. In get(), the Cursor is declared inside the try block, moved to the first row, and its blob is read and returned. Nothing closes it on the success path, the empty-result path or the exception path. Each lookup leaks one cursor, so a busy caller will eventually exhaust cursor windows.

For the probe, closing the result inline is enough, because a throw still sends control to the CREATE TABLE catch as before. For get(), I move the declaration of c above the try so a finally block can reach it and close it whenever it is non-null. The value has to be read before the close happens, and the return expression inside try is evaluated before finally runs, so that holds. I should probably check the other query methods in the class for the same pattern. A test should run many get() calls, including misses, and confirm no cursor-leak warnings appear and the values still come back.